The conversation multi-view screen scrolls its message list through a layout manager method with an unclear one-letter name, `e`. I want these calls to use the standard, named RecyclerView scrolling API, as the shared list view is also moving to, so the scroll intent is obvious and the code keeps building against the support library.

Today, when every message collapses (`onAllCollapsed`) or the last message item collapses, the fragment calls `adapter.collapseMessages()` and then `multiView.getLayoutManager().e(0)`. When a single message collapses, a runnable looks for a position that is not visible and calls `e(notVisibleIndex)`, but only if that index is not -1. From the context, `e` is clearly meant to scroll to a position. It is still an unclear name, though, and it depends on a member that the rest of the list code is dropping in favour of named methods like `scrollToPosition` and `scrollToPositionWithOffset`.

I'll swap each call for `getLayoutManager().scrollToPosition(...)`, which `RecyclerView.LayoutManager` provides. I could call `multiView.scrollToPosition` instead, but I'm not sure how that view handles it, so keeping the same layout-manager path avoids any change in behaviour. The -1 guard stays as it is. A test should check two things: collapsing all messages, or the last one, returns the list to position 0; and collapsing one message scrolls only when a non-visible index was found.